Several radio activities, this one among them, carry casts that do nothing: an (Object) cast on the argument to Playlist.matches and an (AudioItem) cast on the result of PlaylistAdapter.getItem. They clutter the code and hide the real types. The wanted outcome is the same behaviour without the noise.

In this activity, the playlist handover checks servicePlaylist.matches((Object) playlist) before falling back to isSameAs(newPlaylist). When a track is chosen, the code reads the item with (AudioItem) adapter.getItem(trackIndex). I expect both casts can go without changing what compiles or runs. The Object cast can only matter if matches has an overload that takes a narrower type; with a single overload, dropping the cast binds to the same method. For getItem, the cast is only redundant if PlaylistAdapter.getItem is declared to return AudioItem; if it returns a supertype, the assignment would no longer compile. Before removing either cast I need to check both signatures.

The sibling activities have the same pattern, so I am cleaning them the same way rather than one file at a time. That covers the int casts on string resource ids and the Uri casts on null Intent arguments. Keeping the null-adapter guard on the item lookup is essential. Since nothing should change at runtime, a successful compile is the main check. A test could pin down that a matching or isSameAs playlist in the service still leads to the same handover as before.